When the system recreates another user's profile screen (for example when the phone is turned), its works tabs come back but no longer behave. Pulling down on the all-works tab or the match-works tab should load that user's first page of works, the same list the server gives for that user with is_creation 0 or 1, and the refresh spinner should then stop. At present this probably does not happen reliably after recreation, which leaves a rotated profile empty or stuck refreshing. A rotated screen should work the same as a freshly opened one.

The profile screen for another user, OtherPersonActivity, hosts two pages, OtherAllProjectFragment and OtherMatchProjectFragment. On a normal open they show the user's works and refresh on a pull. When the system recreates the activity, the FragmentManager restores its own instances of those fragments before the screen shows. My guess is that the activity builds fresh fragments and passes them the uid and the creation flag through fields or setters. If so, the restored instances that actually hold the views never get that state or their refresh wiring, so a pull asks for nothing or never finishes. I still need to check how each fragment gets its uid and where the refresh listener is set.

The fix I prefer is for each page to rebuild everything it needs from its own arguments and view lifecycle. Patching the activity to find the restored fragments and re-inject state works too, but it is fragile. The same pattern seems to affect my works and comments screens and the activity detail crew tab, so those likely need the same treatment. The refresh has to end whether the request succeeds or fails, and an empty list must still stop the spinner. If the view is gone when an answer arrives, the callback should return without touching views.

The test opens a video by user 2, taps the head to start the profile, and builds the activity from that intent. It sets the activity up and recreates it, then finds each restored fragment by class. It lays out the view and pulls down on refreshLayout through the shared pullDown helper that TestApp already provides. It waits until the recycler's item count equals the server's otherDaily page-1 size for that is_creation, and then until the inner SwipeRefreshLayout is no longer refreshing.